Logging out from the profile screen crashes on newer Android versions, the screen can crash when profile data arrives after the user has left it, and a failed avatar upload leaves the wait dialog spinning with no message. All three should fail cleanly instead.

The logout click handler in PersonInfoFragment opens the "hdxm" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions throw when it is passed, so clearing username and password crashes there. Nothing besides this app needs that file, so MODE_PRIVATE is the right mode. MySettingActivity's submit button opens the same file the same way, and I am changing it to match. Private mode still finds the existing file by name, so stored values should survive.

The onSuccess callback of getPersonInfoFromServer calls getContext().getApplicationContext() with no check. If the fragment is detached first, that throws. I return early when getContext() is null rather than caching a context, because a detached fragment has nothing to update. In the upload response, only the success branch goes on to save(). The other branch does nothing, so waitDialog never closes. I cancel the dialog and show a "请求失败" toast there. Tests should cover logout on a current API level, a callback arriving after detach, and an upload response that fails.